In LyricDownloader.getLyric, the local variable that holds the lyric file path is named with a single letter, `s`. That makes the method hard to follow, because this value is what the method returns: the path to an existing or downloaded lyric, rewritten to `.lrc` when a `.krc` file is involved. The variable should have a name that describes its role. Behaviour must stay exactly the same.

Inside getLyric, `s` starts as null and is set from LrcFile.getAbsolutePath() in two places. The first is the early return when the file already exists, where the path goes back with ".krc" replaced by ".lrc". The second is after the download, where the path is passed to KRC2LRC.convert when the file type is ".krc", rewritten to ".lrc", and then returned. Beside `lrcurl` and `lrcpath`, a bare `s` gives no hint that it is the method's result. Renaming it to `lyricPath` matches the doc comment, which says the method returns the lyric's address or null.

This is a pure rename within one method. The variable is local, so no callers and no other files are affected. I rename every use: the declaration, both assignments from getAbsolutePath, the argument to convert, the replace reassignment, and both returns. I keep the flow and the catch path as they are. One caution: `lyricPath` is close to the existing `lrcpath`, so I check that I never touch `lrcpath`, which is still what the file-type check reads. No behaviour changes, so existing tests, if there are any, should pass as they are.